WebContentViewModelCreator is still typed against the old site-theme, screen and browser-controls types, while the web view model, content view model and tests have moved to the theme state, screen view model and internal browser control types. It should accept and expose those types so everything compiles and wires together.

Right now the creator takes a Flow<SiteTheme> for the site theme and a ContentViewModel for the screen, and it builds its controls as a ScreenBinder. The surrounding code has moved on. WebViewViewModel now takes Flow<ThemeState>, and ContentViewModel also uses Flow<ThemeState>. The jobs test casts getStatusController() to ScreenViewModel, and its flags helper reads backEnabled, forwardEnabled and reloadEnabled off an InternalBrowserControlViewModel. So I retype the siteTheme parameter to Flow<ThemeState> and import app.theme.ThemeState. I switch the screen parameter to ScreenViewModel and build controls as InternalBrowserControlViewModel. The comment on controls still holds: they act on the shown web view model alone.

The init block hands controller actions to the main thread, and that code should keep working. I still need to check that ScreenViewModel exposes whatever the creator reads from screen, probably its content holder, which the test sets through screen.content.value. The existing tests should pin this down. siteThemeColorsTheWebViewBackground shows that a ThemeState colour reaches the web view background, and the back/forward/reload flag test shows the controls track navigation.